In the enter/login screen presenter, the name `loginBy` means two unrelated things. The private helper that reports an auth event to analytics is called `loginBy`, and so is the `EnterView` method that shows connection-error details. Readers mix up tracking and UI calls. Each operation should have a name that says what it does, with no change in behaviour, so the login flow is easier to follow and safer to change.

Right now `onLoginSuccess` calls the private `loginBy(login)`, which only forwards to `startAnalyticsRep.auth`. `onLoginError` calls `view.loginBy(login)` when the exception is an `UnknownHostException`. The DEVICE path also calls `loginBy(LoginBy.DEVICE)` directly. Same name, one side effect for analytics and one for the view, and the lambda parameter `login` adds a third spelling. I'll rename the helper to `trackLoginEvent` and the view method to `showConnectionErrorDetails`. I'll also call the lambda parameters `loginBy`, since that now clashes with nothing. Renaming only one side would still leave a reader wondering whether the other is related, so I'm doing both.

The view rename has knock-on effects. `EnterView` declares the method. The view-state class has an override that wraps the value in a `ConnectionErrorWithTypeCommand`, and that command's `apply` calls the method too. Its comments name the method and also use unclear short names (`a`, `b`), so I'll make them refer to `beforeApply`, `mViews` and `afterApply`. Every concrete `EnterView` implementation probably needs the rename too. Tests should pin behaviour, not names. A successful login reports `auth` with the right `LoginBy`. An `UnknownHostException` reaches the view with the same `LoginBy`, also when the command is replayed to a view attached later.